Tapping the currency selector on the expense sheet or on the members screen closes the bottom sheet instead of opening the currency picker, so users cannot change currency there. Two other callback kinds call confirm and dismiss methods on the auth view model that it probably lacks. Both paths should do what their callers intend.

ReceiverAction0 dispatches on an integer kind. Kinds 14 and 18 cast the receiver to ExpenseSheetState or MembersState and call baseSheetState.hide(). The callers, expandCurrencySheet in the expense sheet body and in CurrencyExpandItem, want the currency sheet opened. That sheet belongs to the scaffold, so the correct call is scaffoldState.sheetState.expand() on the same receiver. I keep the casts and the Unit return. This is a suspend call, so I need to confirm these branches already run in a coroutine context, as the existing hide() call suggests.

Kind 28 and the else branch call confirm() and dismiss() on AuthViewModel. I cannot find a site that creates kinds 28 or 29, and those methods probably do not exist on any view model. A guess at a concrete method would just be wrong in a new way. So both branches invoke the zero-argument method that the reference's name field points to, by reflection on the receiver. A test should check that kinds 14 and 18 expand the scaffold sheet and leave baseSheetState alone.